Coroutine launches across the codebase go through an unreadable helper call, `koc0.e`, so nobody can tell at a glance where a coroutine is started. We want every such launch, including the two presenter-job launches in this file, routed through a clearly named coroutine utility, with no change in behaviour.

Right now two branches of this `invoke()` switch each take the presenter's scope, the `jdc.a` dispatcher and the `ViewState4` payload. They start a `PresenterJob` through `koc0.e(scope, dispatcher, null, block, 2)` and then return `Unit.INSTANCE`. The name `koc0.e` says nothing about what it does. The same call is spread across many files, which makes it hard to search for launch sites or reason about them. I'm switching to the named `CoroutineUtils.launch` call that the other call sites are moving to. I'm not touching the call sites one by one in ad hoc ways, because one consistent name is the whole point.

The argument list stays exactly as it is: scope, dispatcher, null start, the block, and the trailing mask 2. This matters here because these branches pass an explicit dispatcher, while most other sites pass null with mask 3. If the mask or argument order drifted, defaults would be applied wrongly. A check should confirm that both branches still launch `PresenterJob` on `jdc.a` and return `Unit`. I'll also probably search for any `koc0.e` uses left elsewhere.